The delivery menu screen feels unfinished. Products appear as bare name text instead of proper cards, and category chips look for a category photo that often isn't there. Once the delivery fee has been calculated, the customer also gets no confirmation step: no order summary, no coupon, no way to confirm. Navigation is inconsistent too. Most navigation events from the view model are silently ignored, and the user icon goes to a hard-coded "profile" or "login" route. The menu should show real product cards and category pictures. It should offer a confirmation summary at checkout and route back, login and panel navigation the same way other screens do.

Right now `MenuDeliveryScreen` renders each product in a category as a plain `Text` with `bodyLarge` style. The whole row is clickable and sends `OnProdutoClicked`. The category row in `TopBarWithFilters` builds each chip from `categoria.fotoUrl ?: ""`, so any category without its own photo falls back to the letter placeholder. That probably covers most of them. I want a proper card per product. For the chip picture I'll use the photo of the category's last product, `categoria.produtos.lastOrNull()?.fotoUrl`, and keep `""` as the fallback so the letter placeholder still covers categories with no products or a product without a photo. The mesa menu is moving to the same shared product card component, so both menus stay consistent.

The bottom bar today only animates `CartSummaryBottomBar` in and out based on `comanda.isNotEmpty()`. Nothing represents the moment after the delivery fee is known. I'll branch on the checkout step in `uiState`. In the confirmation step it shows a separate summary bar with coupon and "Confirmar Pedido". Otherwise it keeps the existing animated cart bar. One thing to watch is that the switch between the two bars is a plain `if`, so it won't animate. I think that's acceptable for a step change. The view model has to expose that step and handle the coupon and confirm events through `onEvent`, and I still need to check how it gets there.

Navigation is the third problem. The `LaunchedEffect(Unit)` collector only acts on `NavigationEvent.NavigateTo` and drops everything else through `else -> Unit`. That matters now that checkout-related events exist. The address selection screen, for example, already reacts to `NavigateToLogin` with `fromCheckout`. The mesa screen is also moving its inline `when` into a dedicated collector object. I'll do the same here with a collector that takes the `navController`, so event handling lives in one testable place. It also means one spot to cover every event type instead of ignoring them. I still need to check that the collector really handles each event the delivery view model emits.

The back action and the user-icon action become objects too. The icon action is the tricky one. `isLoggedIn` is read with `by` delegation, so any object built from it would capture a plain Boolean and could go stale if it outlives a recomposition. I'll keep the `State` returned by `collectAsStateWithLifecycle(initialValue = false)` as `isLoggedInState` and pass the `State` itself to the action. The click then reads the current value. The delegated `isLoggedIn` stays for the top bar's icon. The initial false still means that before the first emission the logged-out icon shows and a tap goes to login. That behaviour doesn't change. The old literal "profile" route should give way to whatever panel route the rest of the app uses. I need to confirm that route.

Alternatives I considered were keeping the inline lambdas and just adding `when` branches. That would leave navigation logic duplicated between the mesa and delivery screens and hard to unit test. Another option was a fresh `remember` around a lambda keyed on `isLoggedIn`. That works, but it's less explicit than passing the state.

Tests should check several things. The chip URL comes from the last product's `fotoUrl` and becomes `""` for an empty category or a missing photo. The confirmation bar replaces the cart bar exactly when the step is confirmation. The user-icon action routes to login or to the panel according to the state's value at click time, not at construction. The navigation collector must react to each event type rather than only `NavigateTo`.